The feed's video autoplay controller talks to the jzvd player library through names that say nothing: single-letter methods and fields, a listener type called b_2.b_3, a bare flag JZVideoPlayer.j, and so on. Nobody can read what the wifi prompt, scroll handling or pause/resume logic is actually asking the player. Other player classes and tests depend on the same calls. I want this controller to use the library's descriptive API, with autoplay, the mobile-data prompt, stopping on scroll-off and pause/resume all behaving exactly as they do now.

The controller reaches the player library in a handful of ways. It takes a singleton with b_2.a() and registers a b_2.b_3 whose a(int) callback receives state changes. It reads the active player through cn.jzvd.e.c() and that player's state through the field o. It checks cn.jzvd.e.b() for null before reacting to detached rows or scroll ranges. It keeps the "user accepted mobile data" flag in JZVideoPlayer.j. It calls JZVideoPlayer.c() to stop everything, f() to resume (using the boolean it returns), g() to pause, and a(context, null) to clear progress. None of these names explains itself, and the comments echo them ("only while cn.jzvd.e.b() is null"), so the comments are no help either.

The library also offers descriptive equivalents. I will use JZStateManager.getInstance() with an OnStateChangedListener whose method is onStateChanged(int), registered through addListener. I will use JZVideoPlayerManager.getCurrentJzvd() with currentState, JZVideoPlayerManager.getSecondFloor() for the null check, and WIFI_TIP_DIALOG_SHOWED for the flag. The static calls become releaseAllVideos, goOnPlayOnResume, goOnPlayOnPause and clearSavedProgress. getSecondFloor probably returns the full-screen player, which matches what the old null check guarded, so the two comments that named cn.jzvd.e.b() will now say "no full-screen player".

I am keeping this a pure rename. The numeric state comparisons stay as literals: == 0, > 0 && < 5, and == 5. The 0.30 and 0.60 visibility thresholds stay, as do the playingIndex arithmetic, the handler messages and the order of calls in onPause and onResume. Swapping in named state constants or caching getCurrentJzvd() in a local is tempting, but either one mixes refactoring into a migration that should be checkable line by line against the old behaviour. The repeated getCurrentJzvd() calls mirror the repeated e.c() calls exactly.

A few spots need care. The onResume condition depends on the return value of goOnPlayOnResume, so I must keep it inside the && chain after the other checks. That way it is still only called when the earlier checks pass, and its result still decides whether autoplay scans for an item. The wifi dialog's cancel and confirm handlers set the flag and then pause or resume, and that order matters. onPause passes null to clearSavedProgress just as it passed null to a(context, null). The cast of getCurrentJzvd() to JZVideoPlayerStandard in the scroll-idle branch stays unchanged.

The same migration has to reach everything else that touches these names, or the build breaks. YYSFlowPlayer overrides the old init, onStatePreparing, onStatePlaying and auto-complete hooks and mutes through JZMediaManager. YYSLazyFlowPlayer uses togglePlay, currentState, thumbImageView and the data-source comparison in isCurrentPlaying, which this controller relies on when a row detaches. NewDynamicDetailFragment uses ActionCallback and releaseAllVideos. Any other feed or detail screens importing b_2 or cn.jzvd.e probably need the same treatment, and I still need to search the project for them.

The feed autoplay instrumentation test is the check that matters. It scrolls a card fully into view and waits for isCurrentPlaying. It asserts that JZMediaManager.getCurrentDataSource() equals the card's video URL and that the state is CURRENT_STATE_PLAYING. Then it scrolls half the player off the top and expects the controller to release it, leaving the card at CURRENT_STATE_NORMAL. That covers the state listener, the scroll-idle visibility rule and releaseAllVideos. The wifi-prompt and pause/resume paths would need a manual pass on mobile data.